The 贷款咨询 (loan consultation) chat with the centre's agent does not work properly in this app. The screen binds to the chat service and listens for its broadcasts under another app's names. It also keeps its chat history in a different database from the one the service writes to, so it never connects and never shows incoming messages. Beyond that, a sent message can fail to appear on screen. Pulling down for older history wipes the messages already shown. Paging can skip a page, and sending can crash when no view has focus. The chat should connect, show history, send, and page back reliably.

The activity binds to the MQTT service with the action "com.melriza.fxgjj.IMqttService" and the hard-coded package "com.melriza.fxgjj". It registers its receiver for "com.melriza.fxgjj.ui.wkf.RECEIVER" and opens "fxgjj_zxzx.db". The service now broadcasts "com.melriza.hsgjj.ui.wkf.RECEIVER" and writes to "hsgjj_zxzx.db". So the bind never resolves here, nothing the service sends reaches the screen, and the two sides look at different tables. I'm changing all of these to the hsgjj names. For the bind package I'll use getPackageName() instead of another literal so it follows whatever package the app is built as. That matches how the service already sets its own broadcast intents.

Once both sides share one database, a second problem shows up in the send path. After the HTTP send succeeds, the code looks up the returned msgId in the database and only builds, saves and shows the bean when no row exists. The service can have stored the echo of the same message first. In that case the message is never added to zxzxAllList and silently does not appear. I'll always build the bean and add it to the list on screen, and keep the "only if absent" check for db.save alone, so the row is not duplicated.

The history merge has a related loss. When older history is prepended, the current on-screen messages are copied into zxzxHisChatListTmp, zxzxAllList is cleared and refilled from zxzxHisChatList, and the saved current messages are never appended back. So after a pull-down the screen holds only the older page. I'll append zxzxHisChatListTmp after the history so the order is old first, then what was already shown.

Message 32 bumps hisCurrent by one each time it runs. As I read it, 32 only handles the first page. That page can be fetched twice and be in flight at the same moment: once on entering the screen and once after the connection comes up. Two arrivals would push hisCurrent to 3, and the next pull-down would skip page 2. Setting hisCurrent to 2 outright makes it idempotent. Deduplicating the two requests would be the other fix, but it touches more flow, and the fixed value is enough because the following page is always the second.

The keyboard hide in case 8 calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the handler runs with nothing focused, which gives a NullPointerException right after a successful send. Taking the token from msgText, the input field that opened the keyboard, avoids depending on focus at all.

For tests, the suite now starts a local mosquitto and points the service at it through the gjj.mqtt property. It also wires the bind intent to MqttService through Robolectric's shadow application, after checking that the manifest resolves it there, so a test can open the chat and wait for a clientId and the expected history count. The tests should pin down the following. The screen binds and shows the first page of history. A sent message appears exactly once as the last row, even when the service has already stored its echo. After a pull-down, the older page sits above the earlier rows and those rows are still present. A second pull-down asks for the next page rather than skipping one. Sending with no focused view does not crash. I should still check the manifest's intent filter for the service action, and any other screens that use the old fxgjj names.